On the add-classhour screen, the class-hour list is modified on whatever thread delivers event 10223, while the list adapter reads it on the UI thread. This can crash the list or show inconsistent rows. Updates to the list should happen only on the UI thread.

In update(), case 10223 takes the event's object as a List of SocialClassPublishLessonModel. It then clears and refills classHourList right there, on the thread that delivers the event, which is probably a background thread. Only after that does it post a Runnable through MyApp.getInstance().runOnUiThread to toggle noDataLl and mListView and refresh the views. The adapter reads classHourList on the UI thread. So there is a window where the list is empty or half-filled while a layout pass or scroll is reading it. That can surface as an IndexOutOfBounds or as the adapter-content-changed error.

The fix is to move the clear and addAll into the Runnable, ahead of the visibility handling. Then the mutation and the adapter notification happen together on the UI thread. Locking or copying the list would add complexity for no gain, since the UI thread is already where the list is consumed. beanList is already final, so the Runnable can capture it. The old comment describing the split also has to be updated. A test should deliver the event from a background thread and check that classHourList only changes on the main looper.